The handle settings screen has two gaps. When overlay permission is missing it shows "Overlay permission missing" and adds no preview, but the size slider and the left/right position choice should still be saved. Back should still close the screen even if permission is granted meanwhile. And leaving the screen some other way than back, such as being stopped and destroyed, should not leave the handle preview floating on screen.

Today the test only checks that Handle_Settings shows the "Overlay permission missing" toast and adds no preview. I suspect the screen ties its preview cleanup and probably its saving of choices to the assumption that a preview exists. The size seek bar writes panelSize to MyPanelSizeSharedPref and btnLeft writes "left" to MyPanelPositionSharedPref, and both still need to work without a preview. Back has its own trap: if it decides whether to remove the preview by re-checking canDrawOverlays, a permission granted while the screen is open makes it try to remove a view that was never added, and finishing may never happen. I want it to track whether a preview was actually added, not ask the permission again. Cleanup that runs only in the back handler also misses every other way out, so the overlay survives a destroy.

The fix is to keep a reference to the preview and remove it in the activity's teardown, doing nothing when it is null, with back relying on the same path. I still need to check how onBackPressed finishes now. One test should pin the no-permission path: the toast, no preview, the slider dragged from half to 0.8 of its width giving a panelSize above 150, "left" saved, permission granted mid-screen, then back leaving isFinishing true. A second test should build the activity with an ActivityController, confirm a preview exists, run pause, stop and destroy, and expect no preview.